The preview-video dialog fragment and several other dialogs in the meeting UI get their host activity through a call named `I()`. The name says nothing about what it returns, so every reader has to look it up before trusting the null checks and casts around it. I want these fragments to reach their host activity through the standard, self-explanatory Fragment accessor. Behaviour must not change: null hosts still return early, and the casts to the conference activity types stay as they are. The aim is code that can be read and reviewed without chasing an unclear helper.

In this fragment, `I()` is used wherever the host activity is needed. `adjustPreviewScale` and `setupPreviewSurface` assign it to an `androidx.fragment.app.FragmentActivity` and null-check it. The confirm path uses it to clear the requested orientation. `startCamera` casts it to `ConfActivityNormal`. The view-creation method `a(...)` inflates the layout from it. The leave button casts it to `ConfActivity2`. Every caller treats the result as an activity, and most null-check it, so it almost certainly behaves as the fragment's host-activity accessor. The name hides that, and that is the whole problem.

The fix is to call `getActivity()` directly at each of these sites. I am not adding a wrapper or a cached field. A cached reference could go stale across detach and reattach. A new helper would just be another name for readers to learn. Calling `getActivity()` at the point of use keeps the present semantics: it is read fresh each time, and a null result during detach is caught by the existing checks. I will keep the null checks and casts exactly as they are, including the unchecked casts in `startCamera` and the leave handler. Narrowing those is a separate decision.

The same substitution is needed in the sibling dialogs that use `I()`: `HostKeyDialog`, `VersionUpdateFragment`, `ShareUrlDialog`, `RealNameDialog` and `UserInfoDialog`. That covers anonymous click listeners inside `VersionUpdateFragment` and `ShareUrlDialog`, and the `this.I()` forms in `UserInfoDialog`. Other files in the project probably use `I()` as well, and I need to search for them so nothing is missed. I also need to confirm that `I()` really has the same contract as `getActivity()` in the base dialog classes (`ZMDialogFragment`, `BaseDialogFragment`) before swapping. Other unclear overrides such as `a(...)`, `n(...)`, `r(false)` and `U0()` I will leave alone for this task.

Verification comes first from the compiler, since every replaced call site must still type-check against its cast or declared type. Beyond that, a test should pin down two things. The detached-fragment path still returns early in `adjustPreviewScale` and `startCamera` when there is no host. Hosting the preview dialog in a non-`ConfActivity2` activity still behaves as it does today when the leave button is pressed.